The search members screen's callback and parameter names no longer match the view events they trigger. Names like onFilter, onSwitch, onMoveNext and onSelectMember say little about the user action behind them, and the placeholder composables are lowercase, which breaks Compose naming style. The screen's public parameters and placeholders should be named consistently after the UI action they represent, so the fragment wiring is easy to read and check against SearchMembersView.Event.

Today the fragment passes model = modelState.value to SearchMembersScreen, along with lambdas named onFilter, onEnableLocation, onActiveFilter, onSwitch, onMoveNext and onSelectMember. Each lambda emits a SearchMembersView.Event such as ClickFilterButton, ClickEnableLocationButton, SelectActiveFilter, Next or ClickMember. The screen itself is moving to state, onClickFilterButton, onClickEnableLocationButton, onSelectActiveFilter, onClickChip, onStartPaginate and onClickItem. Its placeholders become NeedGeolocationPlaceholder, GeolocationErrorPlaceholder, ErrorPlaceholder and NoResultPlaceholder, and the need-location one takes onClickActionButton. Because the fragment uses named arguments, every call-site name has to follow the new signature or the build breaks. So I rename the named arguments here and leave each lambda body exactly as it is.

One oddity stays on purpose: onClickChip still emits ClickFilterButton, just as onSwitch did. I keep that mapping, since a chip tap opening the filter looks intended, but the event behaviour should not shift under a rename. onRefresh and onSelectLocationFilter keep their names. I also need to check any previews or other callers of SearchMembersScreen for the old names. There is nothing new to test beyond compilation. A UI test could confirm that tapping a chip, a member and the enable-location button still emits ClickFilterButton, ClickMember and ClickEnableLocationButton.